The chat input bar's recording timer does not work as written. While a voice message is recording, the duration label should count up once per second ("0S", "1S", "2S", …), but the timer code uses an unclear import and method names that do not match the RxJava API the rest of the file uses, so it cannot be read or trusted. The view lookups in the bar's setup are also loosely typed. I want the bar to build cleanly and the recording duration to update reliably on screen.

Right now `init` inflates `layout_input_ui` and fills `ivInputType`, `ivSend`, `etContent`, `btnRecordMsg` and the other controls with bare `findViewById` calls. Only `callSelect` and `clInput` give a type argument. The recording timer then starts from `ufb55_2`, imported from a package with an unclear name. It chains single-character methods that cannot be read. The rest of the file uses ordinary RxJava (`Disposable`, `AndroidSchedulers`), so these calls stand out as the part that does not fit. The timer's arguments give it away: `0L, 100L, 0L, 1L, TimeUnit.SECONDS` is exactly the start, count, initial delay, period and unit of `Observable.intervalRange`.

So I import `io.reactivex.Observable` and write the timer as `Observable.intervalRange(...)`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnNext` to set `"${it}S"` on `duration`, then `subscribe()`. The `Disposable` it returns still goes into `durationTimer`. The existing comment says the count runs on the main thread, and the explicit `observeOn` matches that. I add an empty `doOnComplete`, which changes nothing. I do not build a hand-rolled Handler loop, because the field is already typed as a Disposable and the Rx chain keeps that. The bare `subscribe()` has no error consumer, so the comment's "errors are ignored" deserves a quick look. With count 100 and a start of 0, the label stops at "99S" and the stream completes. I should check that `finishRecording` or a cancel path disposes `durationTimer`, so a second recording does not leave two timers writing to one label.

For the lookups, I give each call its concrete type (`ImageView`, `EditText`, `Button`, `ConstraintLayout`) and add `!!`. A missing id then fails right at inflation instead of causing a null later in a click handler. I need to confirm that the property declarations match those types, especially `btnRecordMsg` as a `Button` and `etContent` as an `EditText`.

A test should check that starting a recording sets "0S" and that each one-second tick moves the label to the next value. Because `intervalRange` defaults to the computation scheduler, the test needs to swap schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. A simple inflation test should also confirm that `init` finds every id without throwing.